Several Robolectric screen tests each start the social services with the same long block of inline listeners that do nothing: WebViewActivityTest, BaseActivitySocialDialogTest, PluginActivityTest, PickerTestSupport and AccountScreensTestBase. The copies are identical, and the test files are cluttered with imports that exist only to support them. When the social interfaces change, every copy has to be edited by hand. The aim is a single shared place for this test setup, with every test behaving as it does today.

Today, each test's setup calls SocialServiceRegistry.initialize with the context, SettingsStore.getInstance(), an anonymous SocialAnalyticsListener whose trackEvent, onSignedIn and onSignedOut do nothing, and an anonymous SocialDataProvider whose refresh does nothing and whose getSearchData returns Collections.emptyList(). That is about twenty lines per file, and it needs Collections, List, Map and the two social interface imports. I'll move the call into a small final helper class in net.brasaro.android with a private constructor and one static init(Context). Test classes live in several subpackages (activity, activity.plugin, activity.social), so the helper needs a package they can all import from, and it must be public. A JUnit rule or a shared base class would also work, but these tests already have different shapes. PickerTestSupport is a support class, and AccountScreensTestBase is already an abstract base, so a plain static call fits in most easily.

Order matters: SettingsStore.init still has to run before the helper, because the helper reads SettingsStore.getInstance(). Each call site keeps its place after AdManager.init. The imports need trimming carefully. BaseActivitySocialDialogTest still uses SocialServiceRegistry and SocialState, and PluginActivityTest still needs List, so only the unused imports go. The existing tests passing unchanged is the check. No new test is needed, because the behaviour stays the same.